On the shop settings screen, the LOGO and mini-program code picture lists do not update after the shop's info loads. They keep showing their stale or empty state even though the underlying image lists now hold the shop's pictures. Both lists should show the loaded pictures straight away.

PlusRalneLinInfoConsumer fills the view model's picture lists in place when shop info arrives. For the logo it calls clear() and then add(info.shopLogo) on the held list. For the mini-program code it does the same with weChatAppletCodeImages and shopWeChatAppQRCode. Since these are in-place mutations of a LiveData's held list, no observer fires. The RecyclerViews rvPlusRalneLinPcLogo and rvPlusRalneLinWeChatAppletCode are probably built around those same list instances, so their adapters never learn that the items changed.

One option is to reassign the LiveData value, the way the background screen used to. But if the adapters hold the list instance directly, reassigning alone may not refresh them. The simplest fix is to call notifyDataSetChanged() on each adapter right after the list is filled. I use safe calls in case an adapter isn't attached yet.

The other picture lists the consumer fills, if any, still need a look to see whether they have the same gap. A test should load a shop that has a logo and a mini-program code and assert that both lists show the picture instead of their empty tiles.